Several hand-written Parcelable models read nested objects (Brand, CheckoutInvoiceIssuing, Insurances) by calling each type's CREATOR directly from Kotlin. That no longer works once those nested types stop exposing a CREATOR to source code. The parents must still unparcel them, and the wire format must stay exactly the same.

Today ProductVariety's Parcel constructor reads an int flag. If the flag is not 0, it calls Brand.CREATOR.createFromParcel on the same parcel. MomoPaymentOrderRequest and CashPaymentOrderRequest do the same for CheckoutInvoiceIssuing, and MobileContent does it in a loop for Insurances. These nested types are probably moving to @Parcelize. Its CREATOR is generated and cannot be referenced as Type.CREATOR from Kotlin, so these call sites stop compiling. I could rewrite the parents with @Parcelize too, but their field orders and null flags are spelled out by hand. For now the smaller change is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave every read in place.

The flag reads and null handling stay as they are. Each nested read still has to consume exactly the bytes that the parent's writeToParcel produced for that object. I still need to check that those writers call the nested writeToParcel directly, because writeParcelable would add a class name. A round-trip test per model should cover a null and a present nested value, and it should assert that the fields after it decode correctly. For ProductVariety that is the nullable float after Brand, and for MobileContent it is the payments list after insurances.